In `MyListAdapter`, the code that picks each "my" list row's icon and title string wraps a freshly built int array in a redundant `(int[])` cast. The cast does nothing, clutters the binding code, and draws lint/IDE warnings. Clean it up so the code is easier to read, while every row keeps exactly the same icon and title.

In the `OneTypeViewHolder` branch of binding, the adapter builds an inline array of mipmap resource ids. It indexes that array by `position` and passes the result to `ivMyListIcon.setBackgroundResource`. It does the same with an array of string ids, which goes through `ResourceUtils.getString(mContext, ...)` into `tvMyListTitle.setText`. Both array expressions already have type `int[]`, so the `(int[])` casts in front of them are pure noise. I'm dropping the casts and keeping the surrounding parentheses, because the subscript `[position]` still has to apply to the array literal. Nothing else in these statements changes: the contents of the arrays, their order and the 0 placeholders at the separator positions all stay as they are.

I'm not pulling the arrays out into fields, even though that would stop the code from allocating them on every bind. That is a separate refactor, and this task is only about removing the warning. A test isn't really needed because behaviour is identical. If anything, a quick check that a few positions still show the expected icon and title would confirm no array entry was disturbed.